The array setters on the traveller-info structure class cast their argument to the type it already has. These casts are redundant and trigger unnecessary-cast warnings. I want them gone so the generated structure classes compile cleanly, with no change in behaviour.

In SBRI_22_1_travellerInfo, setPassengerData takes a SBRI_22_1_travellerInfo_passengerData[] and assigns it to passengerData through an explicit cast to that same array type. setEnhancedPassengerData does the same with SBRI_22_1_travellerInfo_enhancedPassengerData[]. The static type of each parameter already matches its field. Each cast is an identity cast: it never fails, does nothing at runtime, and only adds compiler noise. I drop the cast and assign the parameter directly.

I keep the assignment by reference rather than switching to a defensive copy. Copying would change behaviour for any caller that mutates the array after setting it. Null still assigns through exactly as before. Other structure classes probably carry the same pattern, so those files need the same cleanup. A test should set each array, check that the getter returns the identical instance, and cover passing null.